When the count query in saveProjectTime fails, for example because the projectTime table is missing, the method should report failure instead of throwing. The cursor it opens for that count should also be closed reliably, as getProjectTime's cursor already is.

Right now saveProjectTime declares a local Cursor for the COUNT(*) query, and that local hides the shared cursor field. So close() in the finally block never sees this cursor, and it is left open. The finally block also calls db.endTransaction() every time. The transaction is probably begun only after the count query. If the query throws first, endTransaction runs with no transaction open and likely throws, which hides the TransactionFailed result the catch meant to return.

I'll assign the query result to the cursor field so close() releases it, and update the field's comment to name saveProjectTime too. I'll also call endTransaction only when db.inTransaction() is true. I prefer that to moving beginTransaction earlier, because it keeps the existing order. The test drops projectTime and asserts saveProjectTime("7", …) returns false, which fixes that a failed count query comes back as failure rather than an exception.